The application's startup class is hard to read and maintain. It calls the download manager, the loading-view setup, the event bus and the event-subscriber annotation through short, unclear names such as `u.a`, `d_2.a_2` and `@k`, instead of the libraries' own public API. It also uses older `AppUtils` field names and repeats the WeChat app ID string in two places. The class should call each library by its normal API and use the current `AppUtils` fields. The app ID should be defined once. Startup, shutdown and login-event behaviour must stay exactly as they are.

Today `onCreate` does several things through names whose meaning is unclear. It calls `u.a(this)` to set up the downloader. It builds a `d_2.a_2` factory, adds `LoadingState` and `EmptyEvent` to its list, sets `LoadingState` as the default and assigns the factory to `d_2.a().b`. It registers with the event bus through `h.a.a.d_2.a().b(this)`, and `onTerminate` unregisters through `.c(this)`. `handleLoginEvent` is marked with `@k`. Reading this means knowing what each single-letter member stands for, and every use site repeats that burden.

I want each call written as its library's public API. `FileDownloader.setup(this)` replaces the downloader call. A `LoadSir.beginBuilder()` chain with `addCallback` twice, `setDefaultCallback(LoadingState.class)` and `commit()` replaces the factory setup. `EventBus.getDefault().register(this)` and `unregister(this)` replace the bus calls. `@Subscribe` replaces `@k`. Each replacement does the same steps in the same order, so behaviour should not change. The WeChat ID is passed to both `createWXAPI` and `registerApp`. I am pulling it into a single `WX_APP_ID` constant so the two places cannot drift apart when the placeholder is filled in.

The preferences guard uses `AppUtils.preferences` and `AppUtils.context`. I am moving it to `AppUtils.prefs` and `AppUtils.appContext`, which `onCreate` already assigns right after the guard and `onTerminate` clears. Setting `appContext` inside the guard as well as after it is redundant but harmless. The existing comment still holds: preferences are opened once, and `appContext` is set again on every start. I still need to confirm that `AppUtils` actually declares `prefs`. I also need to confirm that `EventBus` itself is imported in this file, since only `Subscribe` comes in beside `LoadSir` and `FileDownloader`.

The riskiest part is the subscriber annotation. If `handleLoginEvent` is not marked with the bus's own `@Subscribe`, registration probably fails or the method is silently skipped. Then code 2 from `BaseSubscriber` on an expired token would never log the user out. So the annotation and the bus have to come from the same library. The same applies to every poster and subscriber. `BaseSubscriber`, `WXEntryActivity` and `AboutActivity` are moving to `EventBus.getDefault()` and `@Subscribe` at the same time. Other screens still use the unclear loader names, such as `CategoryTabsFragment` with `d.d.a.b.d_2.a()`. Those still need a look so that they reach the same `LoadSir` instance that this setup configures.

A test should start the application and check four things. First, registration does not throw. Second, posting a `ResultEvent` with code 0, 4 and 2 reaches `handleLoginEvent`, while other codes are ignored. Third, a view wrapped by the loader shows `LoadingState` by default and can switch to `EmptyEvent`. Fourth, after `onTerminate` in the main process, a posted event no longer reaches the application and `AppUtils.appContext` is null.